The PK-and-watch test drives its second player through a test-local `Rival` client. Other integration tests need the same logged-in scripted opponent. The test should use a shared, reusable bot client so scripted players are not duplicated across test classes.

PkAndWatchTest logs in a rival account with a `Rival` helper built from the username, password and character id. It waits until the helper's `received` collection contains 2, meaning the rival is in the world. It then enters the fighter and waits for `GameWorld.getModel(rival.id)` to appear. The helper is probably a nested or package-local class tied to this one test. I want a shared `com.hz.Bot` in the test support package next to `Harness`, and this test should just import it.

The shared class has to keep the same constructor shape of account name, secret and character id. It also needs a `received` collection with `contains`, and it must be `AutoCloseable` so try-with-resources still ends its connection. The old `Rival` definition should go once nothing else refers to it; that still needs checking. The test itself should pin down the same flow as before: the bot reaches the world, the rival model appears on the map, and the PK and watch assertions hold.